The unit DAO cannot be read or reviewed. Each method passes a helper object chosen by a bare number to a generic runner, so nobody can tell what SQL runs, which rows the two read methods return, or how writes behave on conflict. The names getAll and getOne are also misleading about what they select. I want the DAO rewritten in plain Room style, with its SQL, column binding and row mapping written out in place. Reads should be named for what they return: internal units, and the single CP unit. Behaviour callers rely on, such as insert-or-update writes, must stay the same.

Right now UnitDao builds its upsert adapter from a wrapper typed androidx.compose.ui.node.m0_2, fed with an insert block, an update block and a bare 4. Every method hands some other object to androidx.room.util.a_2.f along with a flag pair. deleteAll uses JsonConfig(11), getAll uses DatabaseTask(19, this), getOne uses DatabaseQuery(19, this), and insertAll uses a androidx.compose.foundation.a_2 built with 24. None of these say what query they run. The comment on getAll says only that the two reads use "different query blocks" built with this dao and that both pass the read flag pair. insertAll also takes a raw ArrayList and Continuation, and the file imports a Continuation from coroutines instead of kotlin.coroutines.

I will write each operation out directly. Each one calls DBUtil.performSuspending and keeps the same flag pairs the code uses today: (true, false) for reads and (false, true) for writes. deleteAll prepares "DELETE FROM unit" and steps it. The reads share one mapper, readUnits. It looks up the id, name, type and isInternal columns by name, turns type back through toUnitType, and treats a non-zero isInternal as true. Writes share bindUnit, which binds the four columns in order. It converts type with toDbString and stores isInternal as 1 or 0. Both converters probably already live in this class. I still need to check that toDbString accepts null as its first argument.

The constructor pairs an insert block with an update block, and the class comment says writes go through an upsert adapter. So I keep upsert semantics and do not switch to INSERT OR REPLACE the way the analytics and phone-number DAOs do. I use EntityUpsertAdapter with a plain INSERT into unit and an UPDATE that sets all four columns WHERE id = ?. The update binds the entity id a second time at index 5 for the WHERE clause. REPLACE would delete and re-insert the row, which is not the same behaviour, so I am not using it.

I rename the reads to match what they select. getCachedInternalUnits runs "SELECT * FROM unit WHERE isInternal = 1". getCachedCPUnit runs "SELECT * FROM unit WHERE type = 'CP' LIMIT 1". The CP result is not nullable, so an empty result throws IllegalStateException with Room's usual "expected a single row" message. I document that on the method so callers know to catch it or make sure the row exists first. The literal 'CP' has to match what toDbString writes for the CP unit type, and I need to check that. insertAll gets proper generics: ArrayList<UnitEntity> and Continuation<? super Unit>.

Both methods carry @Override, so the renames have to be made in BeneficiaryDocumentDao as well, and every caller of getAll and getOne needs updating. The Continuation import also has to agree with the interface, so the interface probably needs the same kotlin.coroutines change. ItemTypeDao2, ItemDao and AnalyticsDaoImpl are being converted the same way. Once nothing else references the old helper classes, they can probably be deleted, but I still need to confirm that.

A test against an in-memory database should check several things. insertAll run twice with the same id updates the row and does not fail. getCachedInternalUnits returns only rows with isInternal true, with type and name intact. getCachedCPUnit returns the CP row when one exists and throws IllegalStateException when none does. deleteAll leaves both reads with nothing to return.